Three problems in the course screens. On the basic course search screen, picking a teaching form or a course area only changes the tab's label; the results are never narrowed. On the teaching plan list, a failed refresh shows an error toast but leaves the pull-to-refresh stuck, and a failed next page is then skipped. On the basic course list, load-more treats the course total as a page count and keeps asking for pages past the end. Teachers should get filtered results, a usable list after errors, and paging that stops correctly.

Today the search activity's two tab popups set `teachingForm` or `curriculumArea` text and close. `selectCoursePlanList` always sends `type` and `domain` empty, so the tabs have no effect. I'll keep the chosen form and area in fields. Position 0 is the "全部" entry in both lists and maps to an empty value, which sends the same request as today. The area tab sends the entry's id, not its display name. After a pick I call `list.refresh()` so results reload from page 1 rather than appending to the old, unfiltered pages.

In `TeachingPlanListActivity.showErrorView`, only the toast runs, so the list never gets `refreshComplete`. I'll end the refresh there. If the failure came from load-more, the page index has probably already been advanced, so I step it back when it is above 1. That way the next load asks for the same page again. The index is never taken below 1.

In `BasicCourseListActivity.onLoadMore`, the check compares `mLastPage` to `mPageIndex` directly. The check in initView treats the total as a course count, so I'll make onLoadMore compare against `mPageIndex * 10` the same way. With 12 courses, page 2 loads and then the footer says there is no more.

The tests should pin down each behaviour. On the search screen, choosing "区域" shows 故事表演 and 小小超市 but not 认识颜色, and then choosing 科学 keeps 小小超市 and drops 故事表演. The existing course-list test picks "全部", still sees 10 rows, and then grows to 12 after scrolling. With the back end stopped, a refresh shows a toast and the header goes back to "下拉刷新".